The DAO for the LIBRARY_ASSET_SOURCE_RENDITION table, like the sibling DAOs in the same package, is written against unclear single-letter types and methods (a_2, f_2, c_2, vk.a_2, and calls such as db.e, stmt.l, stmt.f) rather than greenDAO's real API. It cannot be built or maintained against the library as published. Every override and call should use greenDAO's actual base class, property, statement, database and config types. The class should satisfy every abstract method the base class requires, so that the DAO compiles, reads and writes renditions correctly, and its code can be understood.

Today the rendition DAO extends a_2 and overrides methods named M, L, B, R, b, d, e and q. It builds its Properties from f_2 and binds through c_2 with calls like s, l and f. From the bodies I can tell what each one is: M reads the _id column as the key, L builds an AssetSourceRendition from four cursor columns, B returns true for updateable, and e casts and delegates to the typed overload that clears bindings and binds the two Longs and two Strings at indexes 1 to 4. They are greenDAO's readKey, readEntity, isEntityUpdateable and bindValues, and the types are AbstractDao, Property, DatabaseStatement, Database and DaoConfig. Because the names don't match the library, nothing here lines up with the real superclass.

So the fix is mostly a faithful rename. The class extends AbstractDao and the constructor takes DaoConfig. createTable and dropTable take Database and call execSQL. The statement calls become clearBindings, bindLong and bindString, and the Properties become Property instances. The ordinals, column names and primary-key flag stay exactly as they are, because the class comment insists that column order, bind indexes, cursor offsets and ordinals stay aligned. I keep the SQL text and bind indexes untouched. The untyped bridge overrides (updateKeyAfterInsert, attachEntity, both bindValues, getKey) keep their pattern of casting and delegating to the typed overloads.

I also need to watch overload resolution, since the typed and untyped methods now share names. In the typed attachEntity, the call goes to super.attachEntity, so it reaches AbstractDao's version and does not recurse into my Object override. The bridges cast to AssetSourceRendition first, so they pick the more specific typed overload rather than calling themselves. The entity call changes from setDaoSession to attach. That probably matches what the AssetSourceRendition model exposes, but I still need to check that method on the entity.

Against the real AbstractDao, two abstract methods have no implementation at all: hasKey and the three-argument readEntity that fills an existing entity. I could write readEntity out column by column with setters, but that would duplicate the offset logic in the two-argument readEntity and add another place where the alignment can drift. Instead I build a fresh entity with the existing reader and copy its fields across through app.dao.EntityFields. I need to confirm that helper exists and copies all four fields, nulls included. hasKey is simply whether getKey returns non-null, which fits readKey mapping a NULL _id to null rather than 0.

The same rename runs through the other DAOs in the package. LibraryAssetTranslationDao, CreditInsightsDao and SurveyAssetDao follow the same pattern, and the ones that used wk.f_2 and wk.g_2 switch to Query and QueryBuilder. Whatever generates or consumes these DAOs, probably DaoSession and the schema helpers, should be checked for remaining calls to the old names.

A test should create the table on a fresh database, insert a rendition with all four fields set, and read it back unchanged. It should also cover one with sourceId, type and url left null, and check they come back null rather than 0 or an empty string. It should pin down that readKey returns null for a NULL _id. It should check that hasKey is false before insert and true after updateKeyAfterInsert. It should show that the three-argument readEntity overwrites every field of an existing instance, and that loaded entities are attached to the DAO's session. Finally, createTable run twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not throw.